When the native side hands text back to a web page, through the stored-value bridge callback or through dataFromBack after a sub page closes, it pastes the text straight inside single quotes in a javascript: URL. Text with a single quote, a backslash, a line break or a percent sign then breaks the script or reaches the page altered. For example, a JSON payload from go_back containing an apostrophe never arrives. The page should receive exactly the string that was stored or passed back, whatever it contains, and the instrumented tests should expect that encoding.

Today BaseWebFragment builds BKBridge.ResultCallBack('id','value') for stored preferences and dataFromBack('value') for results with code 13, splicing the decoded text between single quotes. Any quote in the value closes the literal early. Backslashes and control characters get reinterpreted by JavaScript. Because the command goes through loadUrl as a javascript: URL, a percent sign is probably URL-decoded by the WebView before the script runs. Escaping single quotes by hand is tempting but would still miss backslashes and newlines. So I plan to emit a proper JSON string literal with fastjson's JSON.toJSONString, which the fragment already has available. Then I replace every % with \u0025 so the URL layer has nothing to decode and JavaScript still reads a percent sign.

This changes what the tests observe, so KotlinTest has to follow. The callback helper currently waits for a prefix ending in id plus ',' and a quote, then cuts two characters off the end. Other callback paths probably still send single-quoted text. The helper should therefore match the prefix only up to the comma, drop the closing parenthesis, and then either strip the surrounding single quotes or run the rest through JSON.parse when it is a JSON literal. That one helper then covers both forms, and I update its comment to say which is which.

The dataFromBack expectations become double-quoted JSON literals. The step and from payloads now show escaped inner quotes, and the scan result arrives as "qrcode=30010101". The tests should pin the exact loaded URL so the encoding cannot quietly slip back to naive quoting. A value containing a quote or a percent sign would be worth adding, to show that the % escape survives the round trip and that JSON.parse in the helper restores the original text.